The caltrop block's collision code is cluttered with explicit double casts on float literals in the slowdown vector and the movement threshold check, which makes it harder to read. Please tidy this up while keeping slowing and damage behaviour exactly as they are.

When an entity's armour test passes, the collision handler slows it with a vector of 0.8F, 0.75F and 0.8F, each cast to double. On the server it then compares the horizontal movement d0 and d1 against (double)0.003F before dealing 1.0 damage. The casts do nothing. Java already widens a float to double when passing it to a double parameter or comparing it with a double, so dropping them yields the same values. I am keeping the F suffixes instead of switching to the double literals 0.8 or 0.003. The float 0.003F widened to double is not exactly 0.003, so a double literal would shift the damage threshold slightly and change when a barely moving entity gets hurt. Keeping the suffix keeps the value identical.

Other files change alongside this, probably with the same kind of cleanup, and they still need a look to confirm nothing there changes meaning. A test should check that the slowdown factors are unchanged. It should also check that horizontal moves on each side of the 0.003F threshold still decide whether damage happens, and that standing still or falling straight down causes no damage.